Every signed-in UI test currently launches the app on its own with the same raw Robolectric activity-builder call. I want one shared way to start the app from these tests. That way a change to how the app is launched under test happens in a single place and does not drift across dozens of test files.

In openEditor, this test does newInstall, then signIn, then builds MainActivity through Robolectric.buildActivity(...).setup().get() before it waits for the "main" route. SettingsTest, UserPageTest, FaceCertifyTest, PushTest, ChatJobsTest, DataLayerTest, InvitationTest and others repeat the same launch line. Because of that, any tweak to app startup under test would have to be copied everywhere.

I'm routing this launch through a shared startApp helper. It probably lives in the common test base these classes already pull helpers like newInstall, signIn and waitFor from, so there is no new import here. The helper returns the controller, not the activity, so it can serve both kinds of caller: ChatJobsTest and SettingsTest keep the controller in started, and this file calls .get() on it. Once nothing here uses org.robolectric.Robolectric, that import goes, while RuntimeEnvironment stays. The tests should behave as before: reaching "main" and then "edit/home" still has to pass.